When a second modem-log request arrives while an earlier one is still waiting, the earlier caller's latch is simply overwritten and never counted down. That caller then blocks until its own wait gives up. The done broadcast and the 80-second timer also read and clear the shared latch from different threads with no coordination. The latch can be released twice, or a new request's latch can be cleared by a stale path. Every waiter should be released exactly once, promptly, however requests and completions interleave.

Right now handleModemLog stores the caller's CountDownLatch in the doneLatch field and sends the start intent. Two paths can release it: the receiver for ACTION_HANDLE_VENDOR_FILES_DONE and a timer task scheduled for 80 seconds. Each checks that doneLatch is non-null with a positive count, counts it down, nulls the field and calls releaseTimer. The comment says a later call replaces any pending latch. That replacement drops the old latch without counting it down, so its waiter stays stuck. Nothing orders these accesses either. The receiver runs on whatever thread delivers broadcasts, the timer runs on its own thread, and handleModemLog runs on the caller's thread. So check-then-act on the field can interleave. For example, the timer may see the old latch while a new call is installing a replacement, and then null out the new one.

I want a single monitor around all three accesses. I'll make handleModemLog synchronized and wrap the bodies of the receiver and timer in synchronized (MilaTraHelper.this), so they share the same lock. Inside handleModemLog, before assigning the new latch, I count down any latch still stored, so a superseded caller is freed right away instead of waiting out its timeout. I'll update the comment to say the old latch is released as well as replaced. Making the field volatile alone wouldn't help, because the problem is the compound read-test-clear, not visibility.

Edge case: the early-return path for no QXDM device counts down only the caller's latch. That path now runs under the lock, which is harmless. A test should issue two calls back to back and assert that the first latch reaches zero immediately. It should then fire the done broadcast and the timer close together and assert that each latch is counted down once, and that a fresh latch isn't cleared by a stale completion.